The login error handler LoginErrorWithParamsHandler, like the other login callbacks, reads `IviLoginPresenter.patchRedirect`. The presenter's redirect field is probably named `changeQuickRedirect`, so these handlers fail to build or never see the redirect. They need to read the presenter's actual field.

Today, when LoginErrorWithParamsHandler is called, it casts the incoming object to a Throwable and packs it with the stored params map as {map, th}. It then hands that array, the presenter, a static `ChangeQuickRedirect` read from `IviLoginPresenter.patchRedirect`, and a fixed hash string to `PatchProxy.isSupport`. If that check passes, it returns the `accessDispatch` result cast to Observable. The problem is the field name: the presenter's static redirect field is probably `changeQuickRedirect`, so the reference points at nothing usable.

I could add a `patchRedirect` alias on the presenter instead. I'm rejecting that because whatever installs the redirect probably sets `changeQuickRedirect` by name, so an alias could stay null and the redirect would silently never run. So I'll point this handler at `changeQuickRedirect`. The same change has to go into every sibling handler, action and mapper that reads the field. Two of the three mappers also need `networkHelper.handleResponse` switched to `rLogin`.

The argument order, hash string and Observable cast stay as they are. A test should check two things. With a redirect installed, the handler dispatches with {map, th} and that hash. Without one, it falls through to the normal path.